The main activity has to become a FragmentActivity rather than a plain ComponentActivity. Features such as biometric prompts probably depend on a fragment host. The app's root Compose content also renders without the shared design-system theme, so screens miss the app's colours and typography. The nav host's logged-in parameter has changed name as well, and this call site has to follow it.

Today MainActivity extends ComponentActivity under a bare @AndroidEntryPoint, and setContent shows RootScreen directly with no theme around it. RootScreen reads session state from MainViewModel. It shows a centred spinner while loading, and once the state is Ready it hands s.isLoggedIn to FenroZaNavHost as initialLoggedIn. I'll switch the base to FragmentActivity and wrap RootScreen in FenroZaTheme so everything under the root, loading spinner included, picks up the design system. Putting the theme at the activity level rather than inside each screen keeps it in one place.

For Hilt I'm going with the explicit form: @AndroidEntryPoint(FragmentActivity::class) with the class extending Hilt_MainActivity. The application class gets the same treatment, @HiltAndroidApp(Application::class) on a class extending Hilt_FenroZaApp. This probably means the Hilt Gradle plugin's bytecode rewriting is off or not wanted, so the generated base class has to be named. That needs a look in the build setup, because a mismatch fails compilation. The nav host's argument is now isLoggedIn, so the call changes to match. A test should check that the activity starts, that the spinner shows while loading, and that Ready routes to the right start destination for both login states.